On the track view, tapping a volume point has nowhere to go. The view cannot find which volume point sits under a tap, and it does not keep the points the tap listener collected. Volume-point taps on a track should be recognised and handled.

Right now the STTrackView holder keeps a TrackDetector, which stays null unless a hit is set. It also keeps the wav view, the scale detector and the pan touch helper. It has no place for a volume-point hit tester and no place for the volume points the tap listener gathers. The router's track callback is moving to VolumePointHitTester from the app.ralletia package, so the view needs a matching field that the track control can assign.

I'll add a public gestureHelper of type VolumePointHitTester. It starts null until the track control sets it, so the tap listener has to check for null before calling it. I'll also add a final raw ArrayList named volumePoints. Making it final lets callers clear and refill one list instead of swapping references. The track control still needs a look to confirm it assigns gestureHelper. A test should show that a tap lands on the right volume point once the tester is set, and that nothing fails while it is still null.